The collage layout classes refer to the puzzle library's split direction through an unclear type, `com.xiaopo.flying.puzzle.b.a`, so calls read as `a.HORIZONTAL` and `a.VERTICAL`. That is hard to read, and it does not match the direction type the shared layout helpers expect. The six-cell ratio layout should name the direction clearly and build its variants exactly as before.

SixCellRatioLayout's buildLayout picks a variant from index and makes a single cut on area 0. Cases 0 and 1 cut horizontally and vertically at the instance's ratio. Cases 2 and 3 cut horizontally at 0.33333334f and 0.6666667f, and cases 4 and 5 cut vertically at those same values. The default repeats case 0. Each call passes the direction as a member of `a`, imported from `com.xiaopo.flying.puzzle.b`. The PuzzleLayout base class's cut helper takes a `Line.Direction`, and its sibling layouts, such as SixCellGridLayout and the new eight- and nine-cell layouts, import `com.xiaopo.flying.puzzle.Line.Direction`. This class should use that same import so the argument type matches and the code reads the same across layouts.

The fix swaps the import and renames every `a.` use to `Direction.`, in every case including the default. I will not change the ratios, area indices or switch structure. Other classes in the package that still import `b.a` probably need the same edit, and that should be checked across the project. A test should build each index from 0 through 5, plus one out-of-range index, and check the resulting areas and line positions against the expected cut ratios and directions. The out-of-range index should give the same result as index 0.